The cast handlers for waiting-for-device and cast-started do not reliably get attached to the Bitmovin player. They should listen on the actual underlying player so cast state changes reach them. The event binder is an implementation detail and should not be part of the library's public API.

In its init block, BitmovinEventBinder registers castWaitingHandler and castStartedHandler for PlayerEvent.CastWaitingForDevice and PlayerEvent.CastStarted on player.eventEmitter. The comment above the block notes that it runs after the property initializers, so both handlers exist before registration. On NPOPlayerBitmovin, though, both eventEmitter and the underlying player are private, so the binder cannot reach the emitter as written. NPOPlayerBitmovin is being reworked so that player becomes a public Player and eventEmitter becomes internal. I will register the cast handlers directly on player.player.

Since eventEmitter is also becoming internal, I could keep using it. I prefer the underlying Player because cast events come from the SDK player itself. Going through the PlayerWrapper probably depends on it forwarding those event types, and I have not confirmed that it does. I am also making the binder internal, because only the library constructs it.

Two things still need a look. Any matching unsubscription (the off calls) should target the same object, or the handlers will leak. The binder must only be built after NPOPlayerBitmovin has initialized player. A test should construct the binder against a player, emit both cast events, and check that each handler fires exactly once.